Layout code reaches for shared arrangement constants such as SPACE_AROUND_ARRANGEMENT through LayoutHelper, a general helper that has nothing to do with arrangements. The constants should come from one clearly named home so that column and row measure policies read consistently everywhere.

In this lambda, the column measure policy is built through BoxLayout.measure. It passes LayoutHelper.SPACE_AROUND_ARRANGEMENT together with AlignmentCompanion.VERTICAL_TOP. Other composables read the same constant through LayoutHelper. Some also take alignments from RecordHelper, whose name says nothing about layout. The same arrangement constants are being moved to an Arrangements holder across the other call sites, and alignments to Alignments typed as Alignment.Horizontal. This file should follow so LayoutHelper stops being the source for arrangements.

Here I only swap the qualifier to Arrangements.SPACE_AROUND_ARRANGEMENT. The alignment argument already comes from AlignmentCompanion, so I leave it alone and add no import. The constant should be the same value under a new owner, which keeps layout behaviour unchanged. I still need to confirm that Arrangements exposes it with the same type, and to search for any remaining LayoutHelper arrangement references in files not yet touched. Compiling the project and running existing layout or screenshot checks for this screen should pin down that spacing is unchanged.